The integration tests for the CA pending-task gateway only check saving and reading a pending task. Nothing checks the full round trip: a maker submits a task and the workflow engine puts it into pending approval, then a checker approves or rejects it and the task closes. So a regression in how the gateway drives the CA workflow, or in how it writes the final status back, would go unnoticed. I want tests that submit a CA task against a one-level approval matrix and then act on it. They should confirm the final status in both the approve case and the reject case.

Right now the CA pending-task IT exercises saving through its `save()` helper. It cleans up the parent table, the channel-tenant table and `tbl_base_pcc_ca_task_instance_v_1_0` after each test. It never starts a workflow and never calls the approve/reject flow, so the whole path through the workflow engine is untested. The sibling CU and back-office ITs need the same coverage, so I'm writing all of these in the same style.

The submit flow needs a `modelMapping` shaped the way the gateway builds it from the workflow configuration: a `taskInstance` model, a `keyMapping` and a `tableMapping`. I could hand-write that map in the test, but then it would drift from the real config. Instead I read it from `../stubs/data/workflow.json` with Jackson, using the `caTaxCode` entry. I take `workflowMapping.taskInstances[0]` for the model and the key mapping, and the top-level `tableMapping`. That way the test follows whatever the stub workflow defines. The relative path assumes the tests run from the module directory, which the other ITs probably assume too. I should confirm that.

The engine needs an approval matrix to route the task. I insert a menu row for `F012MENU` into `tbl_base_ca_appr_mtrx_menu_v_1_0` and a single sequence row into `tbl_base_ca_appr_mtrx_seq_v_1_0`, giving one level with one approval. The inserts use positional VALUES, so they depend on the column order of those stub tables. That is fragile, and I'll check it against the schema. Cleanup deletes both rows by id in the existing after-each method. That runs even when an assertion fails midway.

One private helper, `submitAndAct(action)`, covers both tests. It runs `f012_savePendingTask` and checks two things: the message `lang.msg.request.submit.waiting.approval`, and a parent row with `PENDING APPROVAL` for the returned process instance. It then reads the single open row from `tbl_base_pcc_task_instance_v_1_0`. It calls `f012_executeApproveRejectPendingTask` with that task id, the given `actionWfStatusCode` and type `caTaxCode`. After that it checks that no open task remains for the process instance. Finally it attaches the parent's `wf_status_code` and `task_end_flag` to the output so each test can assert on them. `queryForObject` for the task id fails loudly if there is not exactly one open task, which is what I want.

The approve test pins the row to `APPROVED` with `task_end_flag` `Y`. The reject test pins `REJECTED` with `Y`, and also checks that `trxStatusCode` is `0004`, the code the gateway returns for a rejection. Comparing the row with `Map.of` is strict about column names and exact value types. If the JDBC driver returns a char column padded or typed oddly, that comparison breaks, so I'll watch for it. Passing `String.valueOf(out)` as the failure message makes a failing flow response readable.

The CU and back-office tests follow the same pattern with their own matrices and workflow keys. I also need to check the cleanup of the task-instance rows that the workflow engine creates. The existing delete targets the CA task-instance table by a fixed process instance id. That may not remove rows that the engine writes for generated process instances into `tbl_base_pcc_task_instance_v_1_0`.